The album item fragment is out of step with the album, session and offline-info models. It reads album data through `getAlbum()` with `getName()` and `getId()`, asks the session `isTemporaryUser()`, and records offline counts with `setOfflineTrackCount` and `setTrackCount`. The models and the other album adapters now use different, more descriptive names, so this fragment is inconsistent with them and needs to follow the current model API. What the user sees must not change: name and artist labels, cover image, navigation, fan toggling, sharing, the temporary-user dialog, and offline track counts.

Right now the fragment builds its promo view by reading the album name, artist name and image URL through `album.getAlbum()`. The same accessor gives it the album id and name for `NavigationHelper.startAlbumActivity`, for the `StoreService().getAlbumDetails` fetch, for the fan add and remove calls, for the share link, and for the two DAL lookups that fill an `AlbumOfflineInfo`. The offline count on the model is written with `setOfflineTrackCount`. The offline-info object uses `setTrackCount` and `setOfflineTrackCount`. The temporary-user guard calls `isTemporaryUser()` on the secure session.

The models have moved to names that say what each value is. The album payload on `AlbumModel` is reached through an album-info accessor, and its id and name getters carry an album prefix. The offline counters are described as numbers of offline tracks. The total that comes from `_dal.getOfflineTrackCount` is labelled as the number of tracks requested for offline use, which is a clearer meaning than a plain track count. `AlbumAdapter` and `RelatedAlbumAdapter` already use `getAlbumInfo()`, and `FeedAdapter` reads tracks and playlists through `getTrackInfo()` and `getPlaylistInfo()`. This fragment is one of the remaining callers, so I am bringing every use in it onto the new names.

I could instead keep the old accessors as deprecated pass-throughs on the models and leave this file alone. The other adapters are being converted outright, though. Keeping two names for each field would let old and new calls mix indefinitely, and it would hide the change in meaning from "track count" to "requested tracks". So I am doing a straight rename at every call site and changing no logic.

A few points need care. In the Fan/UnFan branch the fragment toggles `setIsUserFan` on the object returned by the album-info accessor and relies on that being the live object inside the model. That way the next menu open shows the right state. I will check that the new accessor returns the stored instance, not a copy. `setNumberOfOfflineTracks` is called with int counters in two places and a `0L` literal in another. Its parameter type must accept both, which is probably a long, and I will confirm that. `addToPlaylistDialog` now receives whatever type the album-info accessor returns, so the `PlaylistActions` signature needs a look too. The comments about the roaming check, the unsynchronize reset and the offline totals still describe the behaviour correctly and can stay.

Beyond this file, everything that calls the old `AlbumModel`, `AlbumOfflineInfo` and session methods has to move at the same time, or the build breaks. That means the adapters already in progress, any other album or track screens, and the code that reads the offline info later, such as the click handler that gets the model from `event.getItem()`. A project-wide search for `getAlbum()`, `isTemporaryUser` and the old setter names should turn up whatever is left.

The tests should pin down that behaviour is unchanged. The promo view should show the album name and the artist name from the album info. Tapping the cover should navigate with the album id and name. GotoArtist should pass the artist id and name. Fan should flip `getIsUserFan` on the model's album info and call add or remove with the album id. Sync and unsync should leave the model's offline-track count at the counted value or zero. The offline-info object should carry the DAL total and the number of active downloads. A temporary session should still show the temp-user dialog for both the offline and fan actions.